Filtering workplace traces by the "when handled" field with the BETWEEN option fails when the user enters only a start value and no end value. An open-ended range should return every record handled from that start value onward instead of throwing an error.

The BETWEEN branch for the when-handled filter splits the incoming value on DEFAULT and reads both between[ZERO] and between[ONE] before calling andWhenhandledBetween. If the value holds no separator, as when someone fills in only the lower bound, the split gives a one-element array. Reading index ONE then throws an index-out-of-bounds exception and the whole search fails.

I'll check the array length. When there are more than ONE elements I keep the two-sided andWhenhandledBetween. Otherwise I treat the single value as a lower bound and call andWhenhandledGreaterThanOrEqualTo, which is the natural meaning of a start with no end. Rejecting the input or falling back to an equality match would surprise users more. An empty value still arrives as a single element and is passed through unchanged. Other fields using the same BETWEEN pattern may have the same problem and are worth checking. A test should cover both a two-part value and a single start value with no separator, and confirm the single-value case runs without an exception.